In the details list, recycled rows show stale state. A dropdown row can appear expanded or collapsed regardless of its own item's expanded state. A static row whose title was hidden for one item stays hidden for the next item that has a title. Each row should always reflect its own item.

This is a RecyclerView-style adapter, so row views are reused across items. In the dropdown binding, the expanded state lives on the item (isExpanded, with null meaning collapsed). The bind code only wires up the click listener that toggles it. It never applies the current state to the view, so a reused view keeps whatever expansion the previous item left. The static binding has the same problem with visibility: it sets staticTitleTextView to GONE when the title is null or empty, but nothing ever sets it back to VISIBLE.

The fix is to make every bind set both states explicitly. For the dropdown, I call expand(item) when isExpanded is true and collapse(item) otherwise, so a null value collapses and the first tap still expands. For the static row, an else branch sets the title to VISIBLE.

I need to check that expand and collapse do not animate or re-toggle state when called during binding.

Tests should bind an expanded item, then a collapsed one, into the same holder and assert the view is collapsed. They should also bind an empty-title item, then a titled one, and assert the title is visible.